The names used for a tab's per-site settings are misleading. The tab field is called "helper", and the per-site image flag is called "imagesBlocked" even though setting it turns images on. Please rename them so the code says what they mean, without changing behaviour or saved settings.

When the toolbar refreshes, it reads currentTab.helper for two things: the user-agent label and the "Cookies kept" label. That field holds a SiteOption, which is the per-host rule returned by SiteOptions.getOptions. The name "helper" hides this. The image flag is worse. In MyWebView, when imagesBlocked is true the code calls setLoadsImagesAutomatically(true), so the flag actually forces images on. I could invert the flag so the name would be correct. But that would mean flipping every stored value and every check. Renaming the field to match what it already does is smaller and keeps behaviour the same.

Every reader and writer has to move together. That covers the BrowserTab field, UserAgentMenu, LocationRuleMenu, BrowserMessageHandler, MyWebView's per-URL setup, and the setter and toggle methods in SiteOptions. It also covers SiteOption's parse, serialize and isDefault. The stored format keeps the same "<i>" tag, so saved options still load. A test should check three things. Toggling images on a host flips the flag and returns the new value. A serialize-then-parse round trip keeps it. The toolbar labels stay as they are.